When GIF playback is switched on, the feed list loads each item's original GIF. These files are heavy and slow down scrolling. Items also have an animated WebP rendition, and the list should play that one instead. With playback off, the list should keep showing the static WebP. The list adapter's image-loading code is also hard to follow, because its Fresco types and calls go through short names whose meaning is unclear. It should read in terms of Fresco's real API: controllers, hierarchies, image requests and resize options. That keeps it maintainable alongside the detail screen, which is being cleaned up the same way.

Here is what the adapter does today. Each item holder builds one drawee hierarchy in its constructor. On bind, it sets a colored placeholder from info.color and applies that hierarchy to the SimpleDraweeView. It reads playGif from GifSubjectImpl. It then builds an image request for either info.gifUrl or info.webpUrl, resized to itemWidth by info.columnWidth, and wraps it in a controller that auto-plays animations and reuses the view's old controller. There is a second place that builds the same kind of request: the play path, used when the view has no animatable. The comment there says that branch only runs while playGif is true, so in practice it always asks for the GIF URL. Finally, onViewRecycled detaches the holder's controller if there is one.

The need is in two parts. First, the animated source is wrong for a scrolling list. Full GIFs are the costliest thing we fetch and decode per cell. The animated WebP is the format the list should play, so both request sites have to pick it when playGif is set. Second, every Fresco reference here is an unclear short name, such as a_2, d.b, k.b, .n() and .t(). That makes it nearly impossible to see which object is a hierarchy builder and which is a request builder. So I'm rewriting these in terms of GenericDraweeHierarchyBuilder, GenericDraweeHierarchy, ImageRequestBuilder, ResizeOptions, Fresco.newDraweeControllerBuilder and DraweeController. The calls map one to one: setPlaceholderImage, setResizeOptions, setAutoPlayAnimations, setOldController and build. The behavior of each call stays as it is. The detail activity gets the same renaming and keeps its own decode options, so both screens will read alike.

I could factor the two request-building blocks into one helper, since they are now identical. I'm choosing not to for now. The aim is a straight translation plus the URL swap, and keeping the two sites textually parallel makes it easy to check that each one kept its resize dimensions and its old-controller reuse. The ternary in the play path also stays, even though the comment says playGif is always true there. Changing that branch's logic is a separate question from picking the right source.

Edge cases need some care. If an item arrives without an animated WebP URL, Uri.parse on a null string throws. I still need to check that every item the list receives carries that field, or at least the ones shown while playback is on. The static path through webpUrl is untouched. Resize options keep applying to the animated request, as they did before. onViewRecycled keeps detaching the controller, so swapping the source shouldn't leave animations running in recycled cells. The placeholder is still set on the shared hierarchy before setHierarchy, so each cell's color keeps working.

Other code has to line up with this. The data model needs the animated WebP URL populated wherever GifInfo items are parsed, and that needs a look. The detail screen's loadImage and its placeholder swap move to the same named API. Elsewhere, the share dialog's result hook is also being renamed to handleActivityResult, so its callers have to follow. That is unrelated to this adapter, but it lands alongside it.

A test should bind a holder with playGif true and check that the controller's request URI is the animated WebP URL, not the GIF. With playGif false it should be the static WebP URL. Both cases should carry resize options of itemWidth by columnWidth. The test should also cover the play path with no animatable, to confirm it requests the animated WebP too. It should check that recycling a holder detaches its controller, and that the placeholder takes the item's color.